The splash-screen customer-service request reads its JSON response and error body through cryptically named helpers from the `t7` package. Calls like `h("status")`, `a()`, `d()` and `n_2().c(...)` are hard to read and hard to maintain. The code should use the ordinary Gson API for reading fields and parsing the error body. It must keep the same success check, message defaults and error-message fallback, matching the other network coroutines being migrated at the same time.

Right now `SplashCustomerServiceCoroutine` checks `apiResult.b?.h("status")?.a() == true` to decide success. On failure it takes `h("message")?.d()`, or an empty string if that is missing. When `apiResult.a.X` is false it parses the error body with `n_2().c(ErrorResponse::class.java, errorBodyString) as ErrorResponse?`, and a non-null `message` there overrides the default. The names `h`, `a`, `d` and `n_2().c` are unclear and tie the code to the `t7` imports. The same pattern sits in several sibling coroutines, and those are moving to `get("status")?.getAsBoolean()`, `get("message")?.getAsString()` and `Gson().fromJson(...)`, so this file should follow for consistency.

I'll replace the `t7` imports with `com.google.gson.Gson`. I'll drop the explicit cast, because `fromJson` already returns a nullable `ErrorResponse` that the `?.message?.let` chain handles. Argument order flips: JSON string first, class second. A null `errorBodyString` from `apiResult.c?.t()` probably yields null from `fromJson`, which keeps the old fallback. I'm not sure the `ra.*` import still covers `apiResult.a.X` and `c?.t()`, so that needs a look. A test should pin down three things: true status goes down the success path, a missing message gives an empty string, and an error body's message wins on an unsuccessful response.